The pay-password reset screen calls its size and string helpers through single-letter methods such as `SizeUtils.e`, `d`, `g`, `b` and `StringUtils.g`. A reader cannot tell from the call which one measures a view, which one converts between px and dp, and which one checks for empty text. That makes the code-button expand/collapse animation and the image-code check hard to review or change safely.

The screen should call these helpers by descriptive names, with no change in behaviour. The other login and password screens that use the same helpers should be updated the same way.

In `PasswordForgetPayActivity`, setup records two values from `getCodeView`, `startWidth` and `endWidth`, through `SizeUtils.e` and `SizeUtils.d`. It then builds `expandAnimator` from both values after passing them through `SizeUtils.g`. Each update listener, in the expand path and in `expandGetCodeButton`'s collapse, writes `SizeUtils.b(animatedValue)` into the button's layout width. The image-code check uses `StringUtils.g` on the text to decide whether to shake the field and toast an error. None of these names says what the call does, so the only way to understand the animation is to open the utility class.

My plan is a straight one-for-one swap of each call for its descriptive equivalent:
- `e` becomes `getMeasuredWidth`
- `d` becomes `getMeasuredHeight`
- `g` becomes `px2dp`
- `b` becomes `dp2px`
- `StringUtils.g` becomes `isEmpty`

I will keep every argument and every expression shape as it is, so behaviour is identical. I considered adding local wrapper methods or comments inside the activity instead. I rejected that because the same helpers are used in `PasswordForgetActivity`, `TLoginActivity` and `CountryActivity`. Renaming at the call sites keeps all of those screens consistent. Those files take the same mapping, plus `StringUtils.a` to `equals` and the `ScreenUtils` calls.

The rename makes one thing visible: `endWidth` is filled from the measured height, so the expand animation runs from the button's width toward its height. I am not changing that here. Whether it is intended still needs a separate look. The px-to-dp-to-px round trip in the listeners can lose a pixel to integer rounding. That is also unchanged, because the conversions stay in the same places.

Before relying on the new names, I need to confirm that the utility classes actually expose them with exactly the old semantics. In particular, `px2dp` must accept both the int and float arguments used across these screens.

A test should pin down that:
- the expand animator's start and end values match the button's measured sizes converted to dp, as before;
- collapsing restores the saved `startWidth`;
- an empty image code still produces the shake animation and the `common_img_code_input_error` toast.